The upgrade-to-pro screen is out of step with the rest of the fragments. Its binding is typed as nullable, it overrides the base fragment's binding hook under an older name with a generic return type, and it relies on project-local helpers for finding child views, loading drawables and setting the toolbar title. Other screens now use the standard AndroidX equivalents. The screen should follow the same conventions as its siblings, build against the current base fragment, and behave as before: same title, same highlighted plan, same failure when a required view is missing.

Today `UpgradeProFragment` extends `BaseFragment<UpgradeProBinding?>` and overrides `inflateBinding`, returning a plain `ViewBinding`. Its body inflates `R.layout.upgrade_pro` and checks each required child in turn through `ViewLookup.findById(id, view)`. Before each lookup it updates `id`, so a failure reports the first view that is missing. The plan highlight sets backgrounds on `layout` and `layout1` using `com.bumptech.glide.c_2.o(context, R.drawable.round_button_rectangle)`, a helper whose role is unclear from its name. `initData` calls an `updateToolbar` extension imported from `util`.

Sibling fragments such as `NotWorkingFragment` now override `createBinding` and return their concrete binding type. They look up children with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and use a non-null type argument on `BaseFragment`. A new `BackupFilesFragment` follows the same pattern and sets its title with `AppUtils.updateToolbar(this, ...)`. The base class probably declares `createBinding` with a return type of its type parameter now, so this fragment has to match or it will not build. That is the core need. The other replacements bring it into line with the rest of the project.

I'll rename the override to `createBinding` and make it return `UpgradeProBinding`. The type argument becomes non-null `UpgradeProBinding`. Returning the concrete type lets the base class hold a typed binding without a cast, and the constructor call at the bottom already builds an `UpgradeProBinding`. I'll keep the nested null checks and the `id` bookkeeping exactly as they are. A shorter, idiomatic rewrite is possible, but it would risk changing which ID gets reported. The argument order flips from `(id, view)` to `(view, id)`. I'll pass `<View>` as the type argument and keep the existing nullable casts to `ConstraintLayout?`, `Guideline?` and the rest, so each check still tests the same class. For the drawables, `ContextCompat.getDrawable` is the standard call that does what the helper appears to do: it resolves a drawable against the given context. The unused `ViewBinding` import goes away, along with `ViewLookup` and the old `updateToolbar` import.

Edge cases. `findChildViewById` returns null when no child has the ID, so the "first missing view" report still works. The casts still throw `ClassCastException` if a view has the wrong type. The note that the root must be a `ScrollView` still holds. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would clear the background. The resource is a fixed drawable in the app, so I don't expect that to happen, but I'll check that the old helper didn't return a different fallback. The `context?.let` guards remain, so nothing runs when the fragment is detached.

Other code needs a look too. Other fragments that still override `inflateBinding` or use `ViewLookup` will break the same way. Callers of the `util.updateToolbar` extension should move to `AppUtils.updateToolbar` if the extension is going away. I should also confirm that `AppUtils.updateToolbar(fragment, title, showBack)` takes the same meaning for its boolean as the old extension did.

A test should inflate the fragment against the real layout and confirm it gets a non-null binding. It should also check that the expected views are present: `layout`, `layout1`, `layout2` and `view1` through `view4`. With a layout missing one required ID, the error should name that ID. The test should also confirm the toolbar shows `R.string.txt_upgrade_pro` with back navigation enabled. Finally, for each stored purchased plan, the right container should get the rounded background and `view1` should be visible when that branch runs.